The estimated-production-cost test for sales lines builds its own accounting ledger. It creates a cost type, points the client's primary accounting schema at it and adds an average cost element. Other document tests now share one test ledger prepared by the base class, so this test should use that shared ledger instead of reconfiguring the schema itself. Otherwise it overrides setup that the other tests rely on.

Today the test inserts an M_CostType, reads C_AcctSchema1_ID from AD_ClientInfo, updates that schema with the new cost type and costing method "A", and inserts an M_CostElement. Only then does it write the M_Cost row for the ink at 200. The base class now calls prepareDocuments() to set up a test ledger, and its comment calls that ledger part of the shared fixture. Mutating the client's schema from inside one test is probably the reason a shared ledger was wanted: whichever test runs first would change the setup for the others. So I drop the four setup lines and insert the M_Cost row with acctSchema, costType and costElement. I expect these come from the shared setup, probably HostTestBase or prepareDocuments. I still need to check that they exist under those names and carry the average costing method the estimate expects.

The rest of the test stays the same: the products, the BOM with three units of ink per label, and the later assertions. What the test must still pin down is that a sales line gets the cost of the BOM components, read from M_Cost under the shared ledger's schema, cost type and element. If the M_Cost row uses keys that differ from the ones the cost lookup queries, the estimate silently comes out as zero.